The dungeon jobs tests need tightening. The chest bonus-roll test has a leftover debug print of the inventory. Its check for the coordinator frogport probably cannot fail, because that block has had no item. Now that the frogport is handed out as a real item, the test should state exactly what the seeded chest gives and fail on any drift.

The party-lobby test also repeats the same button lookup by label several times and has its own copy of the full-screen click scan. The shared row-click scan probes every pixel, which is slow.

The brass chest test bumps lanrolix_chests_opened to 400, seeds the dungeon level's random with 7, and uses the chest. It then asserts that some inventory stack matches COORDINATOR_FROGPORT.get().asItem(). While that block is registered straight on BLOCKS with no block item, asItem probably returns air. Empty inventory slots are air too, so the check likely passes whether or not the bonus roll fired. The line after it prints every non-empty stack with a DBG prefix, which suggests someone was looking at the real contents by hand. With the frogport now registered with its block item and listed in the creative tab, the inventory can hold a real lanrolix:coordinator_frogport stack. A real check is now possible.

I want to replace both lines with one equality assertion. I'll map the non-empty inventory stacks to "registry key xcount" strings, reusing the format of the debug print, and compare against the exact expected list: "lanrolix:lanrolix_ingot x3" followed by "lanrolix:coordinator_frogport x1". Because the random is seeded, the loot table's roll should be stable. Pinning the ingot count as well means a change to the table or to the roll order shows up here, not only a missing frogport. The order depends on which slots the stacks land in. The loot goes in before the bonus, so it should fill the earlier slot. I'm relying on that. ForgeRegistries gets a proper import instead of the fully qualified name. The existing checks after it stay as they are: the counter reaching 401, lanrolix_frogport_dropped being set, and the item total.

In the party lobby test, the start button is looked up twice with a long inline stream, and click does the same lookup internally. I'll pull the label-matching lookup out into a small helper that returns the widget. click will call it and then send the mouse click through the current screen. The two assertions on start's active flag become one-liners. The second assertion also gets a message, so a failure says the leader's screen did not pick up Rowan's ready state. The assertSame check on the screen stays, so I still know the screen was not rebuilt.

Kicking Rowan currently uses an inline labelled-loop scan over every pixel that breaks on the first accepted click and then ticks. This does the same job as clickFirstRow, minus its fail("nothing to click") when nothing accepts the click. Calling clickFirstRow instead removes the duplicate. It also means a missing kick box fails loudly rather than silently going on to the membership assertion.

clickFirstRow walks the full width and height one pixel at a time, and mouseClicked runs for each of them. I'll step x and y by 2, which cuts the calls to about a quarter. The risk is a clickable target one pixel wide or tall that falls only on odd coordinates. Kick boxes and the companion row are much larger than that, so the first hit from the top still lands on the same row. The scan still checks the whole screen and still fails if nothing takes the click.

The tests should pin the exact seeded chest contents, including the frogport as a real item. The start button should be inactive before Rowan readies and active after, on the same screen instance. Kicking through the first row should remove Rowan from the party. If anything stops accepting the click, the test should fail, not go on silently.